The word-record data access code is hard to follow. The same learning-record object is called `rbw`, `bookword2db`, `bookwordDb` in different methods. In the status-change methods it is even called `bookword`, which is the name used everywhere else for the word itself. Query results are also wrapped in casts that add noise without adding meaning. I want the record and query code to read consistently: one clear name for a learning record, and no redundant casts. Behaviour must stay exactly the same, so this can be reviewed as a pure readability cleanup.

The DAO handles `RecordBookword` objects, the per-word learning record, alongside `Bookword`, the word in a book. Right now each method picks its own name for the record. `deleteRecord`, `getRecord`, `newRecordBookword`, `saveRecordPlus` and one `saveRecord` overload use `rbw`. The other `saveRecord` uses `bookword2db`, and `saveRecordFinal` uses `bookwordDb`. `saveWordStatus2Done` and `saveWordStatus2Review` take a `RecordBookword` parameter named `bookword`. That last one is the real trap. Inside the same class, `bookword` normally means the `Bookword` whose record gets created or reloaded, so a reader can easily think the status methods save the word rather than its record.

I'll call every `RecordBookword` local and parameter `record` throughout the file. The name matches the type's role and the existing Chinese javadoc ("记录"). It also reads naturally next to the `Bookword bookword` parameter in methods that take both, like `deleteRecord(Bookword bookword, RecordBookword record)`. I'm choosing `record` over keeping `rbw` because the abbreviation only makes sense if you already know the type name. It is also what the sibling DAOs are moving to in their loops over `RecordBookword`. I need to check that no field or import in the class is already called `record`, so the rename shadows nothing. A local `record` inside `getRecord(Bookword)` doesn't clash with the method name in Java. In the no-record branch of that method, the temporary variable adds nothing, so I'll return `newRecordBookword(bookword)` directly.

The second cleanup is the `(ArrayList<RecordBookword>)` casts on `liteOrm.query(...)` in `getRecord(Book)`, `getRecordsDone` and `getRecordsReview`. Dropping them only compiles if the query method's declared return type is already assignable to `ArrayList<T>`. I believe it is, but I'll confirm against the LiteOrm signature before relying on it. If it only returned `List`, I'd have to keep the cast or change the method return types, and I don't want the latter in a cleanup. The same pattern appears in the exercise-history, get and filter-record DAOs, so I'll remove those casts in the same pass. The cast on `DateUtil.getLastDays` in the get DAO likely needs the same return-type check.

While I'm in the neighbouring exercise-history DAO, the learn-degree increments are currently taken from constants named `statusPaused`, `statusStopped`, `statusError` and `modeLoop`. Those names describe something unrelated to how much a correct or wrong answer should add. I'll point those assignments at degree-specific constants instead. The numeric values have to stay identical to what those four constants hold today, so I need to check the values before switching. The rename of `bwEH` and of the misleading `last15Days`, which holds however many `days` were requested, is in the same spirit.

Everything else has to stay put. That includes the order in `deleteRecord`, which deletes the record first and then nulls and saves the word. It also includes the refresh of the last learn date on every save in both `saveRecord` overloads, and the re-read in `saveRecordPlus` via `saveRecordFinal`. The status guards stay as they are: `saveWordStatus2Done` changes only from 0 or 1, and `saveWordStatus2Review` only from 0. The thresholds 20 and 100 in `saveRecordFinal` stay untouched. I'm not altering any condition, only identifiers.

A test for this should pin behaviour rather than names. It should check that calling `saveRecordPlus` on a word without a record creates one with `filterStatus` -1, sets the first and last learn dates, and adds the given degree. It should check that `saveWordStatus2Review` moves 0 to 1 and leaves 2 alone, and that `saveWordStatus2Done` moves 0 or 1 to 2. The three `Book` queries should still return the expected records filtered by `bookid` and `wordStatus`. For the exercise DAO, the degree added for each answer outcome should equal the old numeric values.